The app-start tests never show that home's last tile, "Rate us", can be reached. That tile sits below the first screenful, so a user has to scroll down to it. A test should do what a user does: drag the home screen up, tap the rate tile where it appears on screen, and confirm that the rate-app action is logged. Without such a test, a layout change that leaves the tile unreachable or dead would go unnoticed.

The existing tests in AppStartTest open the app with the tutorial and language prefs already set, reach home through the nav host and step through its tiles. None of them proves that the last tile, imgRate, can actually be reached by touch. A performClick would pass even if the tile were scrolled off screen or covered. The shared tapAtCentre helper already asserts that a view's centre is visible on screen before it dispatches a down and an up to the root. It fails right away if home has not been scrolled. So the test first has to scroll the way a finger does: a real drag on the root view, sent as ACTION_DOWN, two ACTION_MOVEs and ACTION_UP with one down time. The y coordinate steps from three quarters of the window height down to the top, and the x stays at the middle. I don't call scrollTo on a particular container, because that would tie the test to the layout's structure and skip the touch handling.

After the drag I idle the looper so the scroll settles, then tap imgRate at its centre. The result I pin is the analytics event: some "FA" log entry whose message starts with FN_RATE_APP. That needs ShadowLog, plus imports for SystemClock and MotionEvent.